Updating the profile picture misbehaves in two ways. If the screen is recreated while the camera or the crop screen is open (after a rotation, or when the system reclaims memory), returning with a cropped photo crashes the profile screen. Separately, pressing Update after a photo was picked but the crop was cancelled or could not be read still sends the request that includes a photo, even though there is no cropped picture. The photo flow should survive recreation. Update should include a picture only when a cropped picture actually exists, and otherwise save the profile without one.

The Update click handler decides between updateProfile and updateProfileWithoutImage by checking whether uri is non-null. uri is set as soon as a camera or gallery image arrives, before cropping finishes. A cancelled or unreadable crop therefore still selects the photo upload. The crop result ends up in mBitmapImage, so I will switch the check to mBitmapImage != null. That bitmap is what the upload needs, and it stays null when the crop is cancelled or fails to decode.

The crash comes from the crop target file. It is a field held only in memory. After recreation it is null, so Uri.fromFile(file) and file!!.exists() fail once the crop result arrives. I will write its path into the Bundle in onSaveInstanceState and rebuild the File in onCreate from savedInstanceState. That needs no other stored state, and a null path simply leaves file null as before. In the same result handler, mBottomSheetDialog!!.dismiss() assumes the bottom sheet still exists. A recreated activity probably has not built it again, so a safe call is the right fit. I am not adding a guard around file!! itself, because restoring the path is the real fix. I should check, though, whether any other state the crop flow relies on is also lost on recreation.

In both places where the capture file is built, File(dirPathName + mFileName) depends on dirPathName ending in a separator. I will use the two-argument File constructor so the name is joined correctly either way. What the directory holds still needs a look, to confirm that the path does not change for existing callers.

A test should cover these cases. With no crop result, or a cancelled one, Update takes the path without an image. A successful crop takes the image path. Recreating the activity between launching the crop and receiving RESULT_OK still decodes the cropped picture without crashing, and the temporary file is still deleted afterwards.